When the danmaku socket connects, the client sends a hand-built JSON message with the user's uid, avatar URL and nickname. The avatar URL and nickname are pasted in raw. A nickname that contains a double quote, a backslash or a control character breaks the JSON, so the server can't parse the user info message. Both values should always produce a well-formed JSON message.

Right now the socket's open handler builds the user-info message from a template string. It replaces the UID, HEADURL and NICKNAME placeholders with plain String.replace. The uid is numeric and harmless. But getHeadimgurl() and getNickname() come straight from the WeChat user, and nicknames can contain quotes, backslashes or even newlines. Any of those ends the JSON string early or makes it invalid. There is also a null risk: if either value is null, String.replace throws instead of sending anything.

I'd rather not rewrite the template into a JSONObject build. The same placeholder style is used for the outgoing chat message elsewhere, and I want the fix to stay small. So I'll add a small helper that calls JSONObject.quote and drops the surrounding quotes, which gives escaped content that drops straight into the existing quoted slots. The helper maps null to an empty string. The nickname, and probably the avatar URL, can be missing, and this avoids the replace call blowing up. The chat send path in the recorder activity needs the same escaping of the message text. A test should check that a nickname with quotes, backslashes and a newline yields a string that parses as JSON and round-trips to the original value. It should also check that a null avatar URL yields an empty field.